The Javadoc on BillingController links to GoogleInAppBilling, which is not the billing class this code uses. The links need to point at GoogleInAppBillingV3Controller, the class named in the imports, so that the documentation resolves, builds cleanly and tells readers which class to bind and unbind.

BillingController's class comment, along with the comments on its bind and unbind methods, tells users to bind or unbind the billing service "when use out the {@link GoogleInAppBilling}". The file imports GoogleInAppBillingV3Controller, so that is the class these comments mean. The old name is probably a leftover from a rename, and a Javadoc link to a name that doesn't resolve produces a documentation warning and points readers at nothing. The clean fix is to change the three link targets to GoogleInAppBillingV3Controller, since it is already imported. I could change them to plain text instead, but a working link is more useful.

This is documentation only and changes no runtime behaviour. The awkward "use out" wording stays as it is for now. In other billing files I'm also removing redundant casts and boxing and replacing a literal 0 with Color.TRANSPARENT. A Javadoc build run with link checking should confirm that no unresolved references are left.